Some API calls need a firm limit on how long they may take, and today there is no way to set one per request. Every POST through the shared API client uses only the client's own timeouts, so a caller that must give up quickly, probably the pending-payment check that runs after an app restart or a missed payment callback, can hang far longer than the screen can wait. Callers should be able to cap the total time of a single POST while every other request behaves exactly as it does now.

Right now the typed `post(path, body, type: Type)` serializes the body, or sends "{}" when the body is null, and hands it to `execute`. `execute` calls `send`, and `send` runs the request on Dispatchers.IO through the one shared `client`. Nothing in that path lets a caller bound the whole call. The shared client's timeouts apply separately to connect, read and write, so a slow server that keeps trickling data can stretch one call well past what a short-lived check can accept.

I'm adding an optional per-call limit that defaults to null and passes from `post` through `execute` into `send`. When the limit is null, `send` uses `client` unchanged, so no existing call changes its behaviour. When a limit is set, `send` derives a client with `client.newBuilder().callTimeout(...)` for that one request. A derived builder keeps the shared connection pool, dispatcher and interceptors, so I don't need a second configured client and I don't touch the global timeouts for everyone else. A call timeout is the right tool because it covers the whole exchange, body reading included, rather than each phase on its own. The `Class<T>` overload of `post` keeps its signature and still reaches the default of null. GET requests are left alone.

Edge cases. OkHttp treats 0 as "no call timeout", so a caller passing 0 gets no limit at all. Negative values are probably rejected by the builder, so callers should pass positive values. A timed-out call surfaces as an IOException out of `execute()`. I still need to check that the existing catch in `send` maps it the same way as other network failures, and that the 401 handling still runs for answers that arrive in time. A test should show that a null limit leaves the default path unchanged, and that a small limit against a slow mock server fails within roughly that bound with the usual network error.